The accessor that every screen, the API layer and the tests use to read the logged-in user is named `getUser_2`, both on the application object and on the base activity. The name says nothing about what it returns and suggests a stray duplicate. Give it a clear name that says it returns the current user, everywhere it is used, without changing any behaviour.

`BaseApplication.getUser_2()` just returns the cached `user` field. `BaseActivity.getUser_2()` forwards to it, and `BaseFragment.getUser()` forwards to it too. Callers include the user-information screen (avatar upload, `onResume`, `getInfo`), binding-phone, invite, settings, retailer, fans, the custom-drinks save flow, `BaseApi` when it adds `APP_TOKEN`, and the login and profile tests. The `_2` suffix is unclear and hints at a second variant that does not exist. I am renaming to `getCurrentUser` on both the application and the base activity, which keeps the activity-level delegate so subclasses change only the call name. I am leaving `BaseFragment.getUser()` as it is and only pointing it at the new application method, since fragments already use a clean name.

This is purely a rename. Null handling stays with each caller: some check for null, while the `InviteActivity` click handler, the `BindingPhoneActivity` captcha and success paths, and the avatar-cache path call methods on the result directly. Other files I have not listed probably call `getUser_2` as well, so I need a project-wide search to leave no stale references. The existing login and profile tests should compile against the new name and still assert the same user state, which is enough to pin the behaviour.